Code that uses the content system can only reach document and search handling through the content system service. It cannot reach file metadata, bookmarks, learning-object text stored as artifacts, or permissions. It also cannot ask whether the content system is enabled, or whether files may still be stored on the local file system. Callers need all of this from the one service they already use.

Right now ContentSystemService extends CorePlatformService and SingletonService, and it hands out a DocumentManager and a SearchManager. The new manager interfaces in the same manager package are MetadataManager, BookmarkManager, ArtifactDocumentManager and PermissionManager. PermissionManager's doc comment says it is reached through the content system service, so I am adding a getter for each one to this interface. I am also adding two boolean queries, isContentSystemEnabled and isLocalFileStorageAvailable, and I document the second one.

I could put static lookups on each manager instead, but callers already get the search and document managers from this service, so keeping one entry point is more consistent. Every class that implements ContentSystemService now has to implement six more methods, and I need to check each one, including any stubs. PermissionManager is empty for now. Tests should check that each getter returns a usable manager, and that both flags report the configured state. That includes a content system that is turned off, where callers probably should not depend on the managers.